The dictionary manager always reads its dicts path from a config.properties file at a fixed location in one developer's home directory. On any other machine or in tests it cannot be pointed elsewhere. It should be possible to choose which config file is read, keeping today's location as the default.

Today getDictsPath opens a FileInputStream on a hard-coded absolute path, loads it into Properties and returns the "path" entry. If the file is not found, the FileNotFoundException is caught, and path probably stays null. The trouble is the literal location: nothing outside that one machine can use it, and a unit test cannot give the method a file of its own. I could add a constructor argument or a setter for the config location. But that would touch IDictsManager callers and whatever builds the manager, and I haven't checked those. A system property named dictsmanager.config, read at call time with the old path as the fallback, keeps every existing caller working and needs no other change.

The test should write a temporary config.properties containing path=/srv/dicts, point the property at it and expect that value. Then it should point the property at a file that does not exist and expect null, which pins down the not-found branch. The property must be cleared in a finally block so it cannot leak into other tests. I write the file as ISO-8859-1 because that is the encoding Properties.load assumes for a byte stream.